The handler that runs when the user confirms the "filter contact sources" dialog no longer matches the current dialog and adapter classes. It still refers to the old dialog type, the old adapter package and old field names, so the project does not build, and confirming the filter cannot save or apply the choice. Confirming should again store the user's hidden contact sources, refresh the contact list and close the dialog.

In `DialogClickListener`, branch 8 treats `target` as a `FilterContactSourcesDialog` and imports `FilterContactSourcesAdapter` from `app.lists`. It forces `bindingLazy` to get a `DualRecyclerBinding` and takes the adapter from `recyclerView2`. It splits `contactSources` using the adapter's `selectedKeys` matched against each source's `hashCode()`. It then writes the ignored set under "ignored_contact_sources_2", calls `callback` and dismisses `dialog`. The dialog state now probably lives in `ContactSourcesState` in the `filters` package, and the adapter lives in `app.adapters`. That state object exposes the lazy binding as `sortLazy`, the source list as `items` and the refresh hook as `listCallback`, so every reference here is stale.

I could add a compatibility alias for the old dialog name, but that would keep a name the rest of the code has already dropped. It also would not fix the renamed fields. So I point the imports and the cast at the current types and switch to the new member names. The filtering, the "smt_private" name-versus-key rule and the preference writes stay exactly as they are. Casting `sortLazy` to `Lazy<*>` and then to `DualRecyclerBinding` still assumes that binding type, and I should check this against `ContactSourcesState`. A test should open the dialog, uncheck a source and confirm. It should then check that the preference set holds the right entries, that `listCallback` fires and that the dialog closes.